The LocalDateTime-to-epoch-milliseconds helper in the skypicker extension package is exposed as a `getMillis()` function, which reads like Java in Kotlin code. Callers should be able to write `millis` as a read-only property instead. Every use in the affiliate map screen needs to move to that form without changing the values produced.

Right now `AffilsMapViewModel` calls `state.selectedTime?.getMillis()` and falls back to -1L when no time was picked. It also calls `LocalDateTime.now().getMillis()` when it builds the flexible-from-place result. `AffilsMapFragment` calls `it.first.getMillis().toLocalDateTime()` to format the pickup time. The helper takes no arguments and has no side effects, so an extension property is the more natural Kotlin shape. I am switching it to `millis` in the extension file and updating the imports and call sites together. Keeping a deprecated `getMillis()` next to it would just leave two names for the same thing.

The behaviour has to stay exactly the same. The null-safe call must still fall through to -1L, and the property getter should compute a fresh value on each access, so `now().millis` is still current. Other callers of `getMillis` elsewhere in the project probably need the same rename, and I'll search for them. A small test should check that `millis` gives the same epoch value as before for a fixed LocalDateTime and survives a round trip through `toLocalDateTime`.